The contact form's submit listener still reads fields on FennoNiaContactFragment that no longer match the fragment: it dismisses the form through a dialog helper and reads a plain vehicle id. Closing the form and sending an inquiry should use the fragment's current dialog and vehicle-selection state, so the code builds and inquiries carry the chosen vehicle.

ContactSubmitListener switches on its index. Case 0 dismisses the form through fragment.dialogHelper. The default case builds the inquiry JSON, queues postUserInquiry, and then dismisses the form the same way. While building the JSON it takes the vehicle from fragment.vehicleId. The fragment now holds its form in a public AlertDialog named dialog. It stores the picked vehicle in selectedVehicleId, which is " " when nothing is picked or after a reset. So both the dismiss calls and the vehicle read point at the wrong members.

I'll make the smallest fix: dismiss through fragment.dialog in both places and read selectedVehicleId. I won't add a wrapper or rework the flow. The form still closes right after the request is queued, the progress dialog stays up, and InquiryCallback still handles the result. The " " default needs no new handling here, since the listener already fills in " " for an empty country. Other classes that used the old fields probably need the same check. A test should confirm that cancel and submit both close the form, and that the posted vehicleId equals selectedVehicleId, including " " after a reset.